The app locker list crashes or drops apps when an installed app's label is styled text, such as a bold label, rather than a plain String. Every installed app should appear in the list under its plain label text, so users can find and lock it.

AppListLoader builds an AppData for each application, in both the locked and the unlocked branch, and passes the name as a hard cast of manager.getApplicationLabel(application) to String. That method returns a CharSequence. For most apps it happens to be a String, but a label can be a Spanned, for example from a nonLocalizedLabel built with Html.fromHtml. In that case the cast throws ClassCastException on the loader thread, and the list never fills in. Calling toString() on the CharSequence works for every implementation and drops the styling, which is what a plain name field wants. I could widen AppData's name to CharSequence instead, but the test compares applicationName with equals("Mail"), and a String keeps that comparison reliable.

Both branches need the same fix. A test should install a package whose label is bold HTML "Mail", open the locker, and check that the adapter's apps include one whose applicationName equals "Mail".